The coroutine that marks the introduction as seen, and the wizard code around it, refer to types through short names that say little: a "W_2" for the data store's state, a "Store" for its value, and a "ComponentColors" call that actually writes a boolean preference. Anyone reading or changing the onboarding flow has to guess what these are. The onboarding code should name the standard coroutine, flow, JSON and collection types it really uses, and use a preference helper whose name matches what it does, with no change in behaviour.

Right now IntroCoroutine takes the data store's state (typed as W_2), and in a loop copies the current value, cast to Store, into a MapBuilder. It then sets "wiz.intro" to true through ComponentColors.put and compare-and-sets a new Store built from the map. Only after that write succeeds does it pop the back stack until canPop is false and finish the wizard. The logic is fine. The trouble is that none of the names say what the objects are. The state behaves like a MutableStateFlow, the value like a JsonObject, and the put like a boolean-preference write.

I am keeping the hand-written compare-and-set loop instead of switching to a flow update helper. That keeps the control flow the same: the retry on a concurrent writer and navigation running exactly once after the write. So I only swap imports and types: kotlinx.coroutines.CoroutineScope, MutableStateFlow, JsonObject, kotlin.collections.builders.MapBuilder, the kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda, Function2, Unit, and PrefsKt.putBoolean for the write. I still need to confirm that getDataStore().state is declared as a MutableStateFlow holding JsonObject, and that putBoolean accepts a MapBuilder and a Boolean. Otherwise the cast or the call breaks.

The same pattern lives in OverlayPermissionCheck, for "f.activated". There the launch goes through BuildersKt.launch$default, whose argument list ends in an extra null. The step-navigation coroutine gets the same coroutine, Unit and Function2 imports too. A test should check that, after the coroutine runs, the stored object has "wiz.intro" set to true and keeps its other keys. It should also check that a concurrent replacement causes a retry rather than a lost key, and that the back stack is emptied only once the write has gone through.